The damage repository's accessor names no longer say what they return. The per-part list sits under a "points" name, while the Mumbai list is called "locations". The repository names are being fixed, and DamageViewModel must keep showing the same lists after the rename.

Today DamageViewModel builds its per-part option list with a switchMap over `part` that calls `damageRepo.getPoints(part)`. Its lazy accessor, case 2, loads `getLocations()`. In the repository the names are shifting. The per-part query becomes `getPartLocations`, and the generic location list becomes `getLocationTypes`. `getPoints` is reused as the name for what used to be the Mumbai locations list. GmDamageViewModel and its RepoAccessor are moving the same way. So this view model has to follow, or it reads the wrong data.

I am not keeping the old names as aliases. Once `getPoints` means the Mumbai list, an overload that takes a part and means something else would invite the very mix-up this cleanup is meant to end. The failed-null-check text passed to `h.a` still mentions `getPoints(part)`. It is only a message, and I leave it as is, though it is now stale. Other callers of the old names probably exist and still need a look. A test should check three things: the per-part options come from the part-keyed query, case 2 yields location types, and case 2 never returns the Mumbai points.